The history screen's device list load misbehaves. When the server rejects the request, the app still treats it as a success and never shows the server's message. If the user leaves the screen before the list arrives, the app can crash. Usernames containing characters such as spaces or ampersands produce a broken request. The error dialog also lacks its "Live Tracking" title. Failures should show the server's message in a titled dialog, and a late reply should fill the spinner without crashing. The load should also work for any username.

The alert builder in onCreateView is built twice. The first builder gets the "Live Tracking" title, then a fresh builder from getContext() replaces it, so every dialog from this fragment comes up untitled. Dropping the second construction keeps the titled builder. The cancelable flag and the layout are still applied to it, so nothing else about the dialog changes. The sibling fragments have the same double construction and need the same cleanup.

In the background task, doInBackground calls RestClient.get. It then writes code 1 and message "ok" onto the payload no matter what came back. RestClient.get already sets code to 1 for a 200 reply and something else for a failure, so this overwrite hides every server rejection. I will keep whatever code the client set, and fill in "ok" only when that code is 1. If the key is missing, getInt throws a JSONException. That lands in the existing catch, which turns it into a code 0 reply carrying the exception's message. That seems acceptable.

The onPostExecute branching is also miswired. The "else if (result.has("message"))" hangs off the enclosing block instead of the resultCode == 1 check. So when the reply has a code that isn't 1, probably the common failure case, no dialog appears at all. I will move that branch so it pairs with resultCode == 1. The failure message then reaches the user, and only the re-indentation changes in that block.

The crashes come from reaching through the fragment to the activity. getResources() in doInBackground throws once the fragment is detached. getActivity() in onPostExecute returns null after the user leaves, so both findViewById and getBaseContext() blow up. The fragment already holds its inflated root as view. I will use view.getResources(), view.findViewById for the sp_imei spinner, and view.getContext() for the ArrayAdapter. I could guard with isAdded() and skip the update, but filling the spinner in the retained view is simpler. It also means the list is there if the view is reused. I still need to check that view is the fragment's root and is set before the task starts.

The query string puts mUsername in raw. A space, ampersand or plus in a login corrupts the URL or splits the parameter. Passing it through Uri.encode fixes that, which needs the android.net.Uri import. The format call also receives mPwd as an extra argument that the single %s never uses. Credentials go to RestClient.get separately, so I will leave that alone here. Other fragments build URLs from api_domain the same way and probably want the same detached-safe resource lookup.

A test should pin down several things. A RestClient reply with code 0 and a message must produce a dialog with that message and no spinner update. A code 1 reply must fill the spinner. A username like "a b&c" must be sent encoded. Completing the task after the fragment is detached must not throw. The alert dialog must carry the "Live Tracking" title.